Across the prescription-detail, form, profile and trend screens, the bottom-sheet controller is typed as an opaque type, `c5_2`, from the `id` package. The name says nothing about what it is, and it ties these classes to that package. These parameters should use the standard Compose Material bottom-sheet state type, so readers can see at once that this is a modal bottom sheet.

The callers use this dependency only through `show()` and `hide()`. They call it from coroutines or from `scope.launch`, as in `delayedRepositoryCheck` and `TrendSheetLoadEffect`. It is clearly the state of a modal bottom sheet, but `MedicationTabClickAction` and its siblings type `checkInFlowRepo` as `c5_2`, a name that is unclear. I plan to retype these parameters as `androidx.compose.material.ModalBottomSheetState`. I'll keep parameter names like `checkInFlowRepo` and `repository` as they are, so constructor call sites keep compiling. Renaming them would be a separate, noisier change.

This has to be done in every file that imports `id.c5_2`, all at once. Otherwise the places where a sheet state is handed from one class to another stop matching, for example `PrescriptionDetailContentComposable` through `PrescriptionDetailLazyColumnContent` down to `MedicationTabClickAction`. The creation site probably needs a look too, since it should build the value with `rememberModalBottomSheetState`. There is no logic change here, so compiling the project is the main check. A small test could confirm that the click action still opens the sheet on the tabs where a click does something.